Prices across the app are formatted by several different helpers scattered over packages: formatPrice, formatAmount and formatWithCommas. Screens may therefore render the same amount differently. Room prices in the more-info bottom sheet should be formatted the same way as gift, package, pricing-plan and subscription-history amounts.

The more-info bottom sheet in ClickDispatcher fills tvPrice with room.price converted to a double and passed through util.formatPrice. Other screens use utils.formatAmount, app.helpers.formatAmount, or static helpers on whichever NavHelper they import. The codebase is converging on one formatter, the formatAmount extension in dev.quatavel.heal.helper. Kotlin callers use the extension form and Java callers use NavHelper.formatAmount from that package. So here I swap the import and call formatAmount on the double. The null-safe let stays as it is, so a null price still leaves the text null.

One thing still needs a look. If formatPrice and formatAmount differ in decimals, grouping separators or rounding, the visible text in this sheet changes, and that is intended. A test should check that a whole price and a fractional price render the same here as on the package and gift screens, and that a null price leaves the field empty. After migration I should check whether util.formatPrice has any callers left.